The booking screen code uses confusing local names. Constructor parameters carry the "m" prefix meant for fields (mContext, mBookingTimeInfo). Locals have terse names like bti and t1, and there is a throwaway string variable. The result reads poorly and hides which names are fields. The naming should be tidied so fields and locals are easy to tell apart, with no change in behaviour.

In BookingTimeInfoLab, the private constructor takes a parameter named mContext and assigns it to the field mAppContext. The "m" prefix on a parameter suggests a field and misleads the reader. The loop builds 24 hourly slots starting at 9:00, wrapping with modulo 24. It puts each BookingTimeInfo in a local called bti and builds the label into t1 before passing it to setTimeStart. That temporary adds nothing, so I'll rename the parameter to appContext and the local to timeInfo, and pass the label expression straight to setTimeStart. The hour arithmetic, the "0.5小时" interval strings and the add to mBookingTimeInfos stay exactly as they are.

The same convention slip appears in the adapters. BookingTimeInfoAdapter's constructor takes mContext and mBookingTimeInfo, and both adapters name their LayoutInflater local mInflater. I'll rename those to plain local names. I'll also drop the redundant cast on mBookingTimeInfoList.get(position), since the list is already typed as List<BookingTimeInfo>. This is a pure rename, so existing behaviour is the check. A test could pin down that the lab still yields 24 entries, with "9:00-10:00" first and "23:00-0:00" and "0:00-1:00" at indices 14 and 15.